The height and weight pickers call the shared view model with unexplained magic numbers (1 and 2) to choose the picker type. The inch-column helpers are also misspelled as "upData…". Readers can't tell what the numbers mean. The naming is inconsistent. The picker behaviour should stay exactly the same.

Today HeightPickerDialog calls viewModel.initData(1) and WeightPickerDialog calls viewModel.initData(2). Nothing at the call sites says that 1 means height and 2 means weight. When the left picker's selection changes, HeightPickerDialog calls upDataCenterPickerByEight, upDataCenterPickerByZero or upDataCenterPickerByOther. Which one depends on whether the text is "8", "0" or anything else. "upData" reads like a typo for "update". I want named constants on GuideHeightAndWeightViewModel, HEIGHT_TYPE and WEIGHT_TYPE, and the three helpers renamed to updateCenterPicker…. I'm choosing companion constants over an enum so that initData's signature and its internal branching stay untouched. That keeps this a pure refactor.

The constants have to keep the values 1 and 2, or the view model will build the wrong columns. Every caller of the renamed methods needs updating, probably only these two dialogs, but I'll search the project to be sure. A test should check that both dialogs still get the same left and center column data as before. For the height picker, selecting "8" and "0" should give the narrowed inch lists, and any other value should give 0..11.